In DomainListTask, the response-handling callback `onPostExecute` takes its downloaded bytes as a parameter called `frd`, whose meaning is unclear. Readers have to guess what it holds. The parameter should have a plain name that says it is the response body, so the parsing code reads clearly.

`onPostExecute` receives a byte array and, unless the task was canceled, turns it into a String. It builds a JSONObject from that String and pulls out the "domains" array. If that fails, it catches the JSONException and prints the stack trace. The only thing wrong is the parameter name `frd`. It is unclear what it stands for, and it hides that the bytes are the raw body of the domain list response. I'm renaming it to `body`, which fits how it is used, since it is decoded and parsed as the JSON payload.

This is a local rename inside one method, so the parameter's only use, the `new String(...)` call, has to follow. Callers pass arguments by position, so nothing outside the method changes. The cancel check, the callback removal and the JSON parsing stay exactly as they are. No new test is needed, because behaviour does not change. Existing tests of domain list parsing should still pass as they are.